Several home card views import `flowitem.DishItemView` under the alias `FlowRatingView`. In some files they also import it under its real name. Readers can think these are two view types. The code should use `DishItemView` directly everywhere, with no change in behaviour.

In `BRShopLogoCardView`, the fulfillment row is built with `fulfillmentLayout.bindData(fulfillment) { FlowRatingView(it) }`. `FlowRatingView` is only an import alias for `flowitem.DishItemView`, and the same file imports `DishItemView` plainly as well. So one class has two names in one file, and a reader could assume a separate rating view exists. The same alias shows up in `HomeBusinessBRView` and in the V1 and V2 no-pic dish card strategies. I'll remove the alias in all of them and call `DishItemView(context)` or `DishItemView(it)` directly. Where `DishItemView` isn't already imported, I'll add a plain import.

I'm not creating a real `FlowRatingView` subclass, because nothing needs different behaviour, and a class would only make the false split concrete. Since the alias pointed to the same class, the same views are constructed either way. Compilation is the main check. I should also search the project for any other `as FlowRatingView` import, because a leftover reference would fail to compile once its alias is gone.